Several Java enums, ProductType among them, build their cached EnumEntries through a helper class in the `enums` package. Each enum calls it with a different method name, such as entriesOf, of or create. These enums should get their entries from the standard Kotlin library instead, so the code is consistent and no longer needs that helper.

ProductType keeps a static final EnumEntries field, ENTRIES, which it builds once from values() by calling EnumEntriesFactory.entriesOf. Its sibling enums call the same factory under other names: PopupType2 uses `of` and ApprovalStatus uses `create`. So each enum relies on a helper whose API is not consistent. The Kotlin standard library already has a top-level enumEntries function that takes the values array. From Java it can be reached as EnumEntriesKt.enumEntries. Using that in every enum removes the dependency on the helper and makes all the call sites look the same.

Order matters here. ProductType declares SMS, DATA, VOICE in an order that differs from its ids, so the entries must follow declaration order, and values() gives that order. The field stays static final and is still built once, so whatever getter reads it keeps getting the same instance. The other enums need the same import and call swap. After that I should check whether anything else still uses EnumEntriesFactory before dropping it. A test should check that the entries follow declaration order (SMS, DATA, VOICE), not id order.